The main screen's tab shortcuts have no test coverage. Long-pressing the todo tab should open the new-todo screen. Long-pressing the stats tab should open goals. Long-pressing the history tab should offer a confirmation that starts manual pomo entry. Without a regression test, these paths can break unnoticed.

MainActivityTest already opens MainActivity through its `open()` helper once the intro is marked seen with `AppSettings4.setIntroSeen(true)`. It checks started activities with `next(main)`, for example SubmitPomoActivity after a running status. Nothing checks the long-press shortcuts on the todo, stat and history tabs, so I want a single test covering all three. For todo_tab and stat_tab, performLongClick followed by `next(main)` should be enough to get NewTodoActivity and GoalActivity.

The history tab differs because it probably shows a MaterialDialog first rather than navigating directly. So after the long click I idle the main looper and take the latest dialog from ShadowDialog. I click its POSITIVE action button and then read the started intent from `shadowOf(main).getNextStartedActivity()`. I need the full intent, not just the class name from `next`, because the test should assert two things. The target must be SubmitPomoActivity, and it must carry the `is_add_pomo_manually` extra set to true. That extra is what separates manual entry from the normal submit flow. No production code needs to change.